The shared helper that adds a nested document property to an AppSearch schema builder is called by a meaningless single-letter name, `c.a`. It appears in many generated schema factories, such as DayPattern. We want it to have a descriptive name, so that schema code reads clearly and is easy to search.

Today the DayPattern factory's getSchema creates an AppSearchSchema.Builder and passes it to `c.a`. That call adds the "date" document property of type Date with cardinality 2 and false for the fourth argument, and returns the builder. The code then adds the "recurrencePattern" string property and builds the schema. Nothing in the name `c.a` says what the helper does, so every reader has to open the helper to learn that it adds a document property and returns the same builder. I am renaming the object to DocumentProperties and the function to add. The arguments and the return-the-builder contract do not change, so call sites keep the same shape.

The helper is shared, so every factory that imports `c` needs both its import and its call updated. That includes DateTime, DirectionsResult, SetMediaItemFilterParams, Transcript, VideoItem, AppFunctionMetadata and UpdateTaskCategoryParams. The sibling helper `b.a` gets the same treatment as BooleanProperties.add. I am leaving `f.b` and `a_2.b` alone for now. The only risk is a missed reference, and the compiler will catch that. A test should check that the DayPattern schema still has "date" and "recurrencePattern" with the same cardinalities.